The servlets that fetch content-engine objects pass bare integers as the object type, for example 1140 for a version series, 1 for a document, and 15 or 25 elsewhere. These numbers carry no meaning on their own. A reader cannot tell which type is being requested without looking it up, and a mistyped value would go unnoticed. I want every such lookup and typed search in the launch servlet, and in the other servlets that follow the same pattern, to state the object type by its named API type. Behaviour must stay exactly the same.

LaunchServlet resolves a document from an objectId and a vsId. When the objectId is "current" or "release", it loads the version series with getObject(1140, vsId) and takes the current or released version. Any other id loads the document directly with getObject(1, objectId). When no id is given, it loads the series with 1140, prefers the released version and falls back to the current one. Further down, the policy search calls singleObjectTypeExecute(sql, 1). Each of these literals is a type code, and only the cast next to a lookup hints at what it means; the search call has no cast at all.

The API's BaseObject interface probably already exposes named type constants. Comparable servlets such as GetFormTemplateServlet, SecurityServlet and FindRecordTarget pass the same bare codes, such as 1140, 1, 15, 3 and 25, in the same places. I'll use those existing constants rather than add private constants in each servlet. A local set would repeat the API and could drift from it. I'll also add the BaseObject import here.

This only holds if each constant equals the literal it replaces: TYPE_VERSIONSERIES must be 1140 and TYPE_DOCUMENT must be 1. I still need to check that in the API before relying on it. The search call also takes a type code, so its 1 becomes TYPE_DOCUMENT. I'll keep the control flow as it is. That includes the "release" branch, which does not fall back to the current version, and the vsId handling in the direct-id branch. The aim is readability, not a change in behaviour.

The same edit goes into the other servlets that use these literals. A test should request each of "current", "release", a plain id, and no id. It should confirm that the same document is resolved as before and that the redirect carries the resolved id. A simple assertion that the constants equal 1140 and 1 would also guard the substitution.